Our Java sources are full of Kotlin-runtime null-check calls (`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`) on values that are already dereferenced right after. They add noise and tie plain Java code to a Kotlin internal class. Please remove them across the project so the code reads as ordinary Java.

In `PendingSaveFunction.invoke`, two branches call `Intrinsics.checkNotNullParameter` on the cast argument. In kind 0 the check is on the map `m` before it is wrapped in a `JSONObject`. In the default branch it is on the `Map.Entry` `it`. Nothing else in this file uses `Intrinsics`, so its import can go as well.

Dropping the checks changes the failure when null arrives. Today it would be the Kotlin null-parameter exception with the names "m" or "it". Afterwards it is whatever the following code does with a null. For the entry that is probably a NullPointerException once `it` is dereferenced. For the map it depends on how `JSONObject` handles a null, which still needs a look. I accept that and will not add hand-written `Objects.requireNonNull` calls, since the goal is to remove noise rather than re-create it. The same cleanup applies to the other files, which also lose their `Intrinsics` imports, except `FlowWebViewClient`.

A test should confirm that kind 0 still commits the JSON under "wartende" and that the entry formatting is unchanged.